Deleting a photo from a circle post before publishing can leave the wrong photos behind. After one thumbnail is removed, the other delete buttons still point at their old positions. A later delete then removes the wrong image or removes nothing at all. Each delete button should remove exactly the photo it sits on, so the post goes out with the images the user meant to keep.

showUploadImageView rebuilds the whole photoLayout strip and binds each delete button and image to its position at build time. deleteImage removes index from imageList, fileList and photoLayout, but only when index is below the list size. It then shows the add button and never rebuilds the strip. The remaining buttons keep their old indexes. Take three photos: after deleting the first, the button on the last thumbnail still carries index 2. That is now out of range, so the click removes nothing and only shows the add button.

I could re-tag each remaining view after a removal. Calling showUploadImageView(imageList) at the end of deleteImage is simpler, because it already rebinds everything from the list. I'll call it unconditionally, after the guarded removal. I'll also update the comments so they say the rebuild is what keeps the positions right. One thing still needs a look: whether the thumbnail views that showUploadImageView builds are cheap enough to rebuild on every delete. The test should pick three photos, delete child 0 and then child 1, and expect one child in photo_layout. It should also check that the published post carries exactly one image, and that it is the second upload.